The game's shared state fields have names that don't match what they hold, and that makes the save/load code in GameStore hard to follow. brickSizes actually holds overall levels, complexity is the colour count, and bonusCounts holds best scores per level. There are similar mismatches elsewhere: pendingCount is the number of bricks left, inGame tracks whether a level was picked, and showSplash shows the result screen. I want these fields renamed to say what they mean. The saved record layout and all default values must stay exactly as they are, so existing saves keep loading.

When GameStore finds no records, it resets the game to level 1. It sets the four-byte brickSizes array to 1, 1, 8, 15, sets complexity to 2, and zeroes bonusCounts entries 1 to 3. Otherwise it reads an int level, four bytes into brickSizes, the soundOn and continueEnabled booleans, and three ints into bonusCounts[1..3], followed by the scores. Saving writes the same sequence in the same order. ResultCanvas shows what these fields really mean. brickSizes[0] is the overall level, which stops at 21, and the other entries record the reached level for each difficulty. complexity is the number of colours, and bonusCounts[level] is the best score for that level. Anyone reading GameStore on its own would draw the wrong conclusions.

This is a pure rename, so the record format must not move. I keep four bytes of the level array and three best-score ints, in the same order, and I leave the header-size comment alone. Index 0 of bestScores stays unsaved, as the Icebricks comment notes. The defaults 1, 1, 8, 15 and 2 appear three times: in the Icebricks constructor, in MenuList's new-game reset, and here. All three copies need the new names and must keep the same values. Since the fields are public on Icebricks, every reader has to move in step. That includes ResultCanvas, MenuList and IcebricksTest. The canvas that reads pendingCount and the caller of showSplash probably need updating too, so I'll search the project for the old names before building.

For testing, the existing test helpers should start using overallLevels, colours, bricksLeft, levelSelected and showResult. The test worth pinning down is a save-and-reload round trip. It should set bestScores[1..3] and overallLevels, save, reload, and check that every value survives. A second case should confirm that an empty store still produces the 1, 1, 8, 15 defaults, 2 colours and zeroed best scores.